In DdayInputFragment, the coachmark preference is opened with a bare 0 as its mode argument. Readers have to know that this number means private mode. The mode should be spelled out with the framework's named constant so the code reads clearly, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Right now the fragment calls requireActivity().getSharedPreferences("pref_dday_edit_coachmark", 0). It then writes show_coachmark_dday_edit = true with edit(commit = false) and sets the result before finish(). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour identical: same file, same mode, same asynchronous apply. The only other change needed is an import of android.content.Context, which the import list lacks today.

This fits the wider sweep that replaces literals with names. In the widget code, 31 becomes Build.VERSION_CODES.S, 33554432 becomes PendingIntent.FLAG_MUTABLE, and 8 and 0 become View.GONE and View.VISIBLE. I keep this edit to the mode argument only. The preference name, key and commit flag stay as they are, because whoever reads the coachmark flag probably depends on them. No new test is needed beyond confirming that the flag is still written and read back under the same file and key.